The TabbedPagerBinding class and its sibling binding classes pass their super-constructor arguments in an order the ViewDataBinding constructor does not expect. The classes also give callers no static way to inflate themselves from a LayoutInflater. The bindings should build correctly and be inflatable straight from a LayoutInflater, with or without a parent.

TabbedPagerBinding's constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So the call has to become super(bindingComponent, root, 0). The zero stays the same, because the comment says nothing here is observed. Sibling classes that pass a count of one, such as WebViewBinding and RecyclerLayoutBinding, need the same reordering with their count kept as it is.

Callers currently have no convenient factory. I'm adding a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false), plus the three-argument form, which calls ViewDataBinding.inflateInternal with the matching layout id and a null component. That follows the usual generated-binding pattern rather than making every caller deal with DataBindingUtil. The layout id chosen for TabbedPagerBinding, fragment_pec_insert_user_data, is not obvious from the class name, so that mapping probably still needs checking. A test should inflate each binding and check that its fields are non-null, and that attachToRoot puts the view under the given parent.